On the buy-info screen, tapping a spec value that is disabled (state -1) still counts as a selection. The row's recorded choice is overwritten and stock and price are reloaded for a combination the user cannot pick. Separately, a spec row the user never tapped ends up as the literal text "null" in the ids sent to the server. Disabled taps should change nothing, and untouched rows should go out as empty entries.

Right now onItemClick writes bean.spec_id into selectedSpecIds[pos] and updates title and spec_id before it looks at the state. It then unconditionally calls loadOrderData at the end. The comment there even says the ignored -1 click is still included in the reload. So a click on a disabled value corrupts the row's slot and fires a request for a combination the UI treats as unavailable. The clean fix is an early return when bean.state == -1, placed before any assignment. That keeps the slot, title and spec_id as they were and skips the reload. I could add a -1 branch to the state switch instead, but that still runs after the slot is overwritten, so it isn't enough. I also update the comment by the reload so it says it runs on selectable clicks only.

In loadOrderData, a row that was never clicked has a null slot, and string concatenation turns it into "null,". I map null to an empty string so it matches a deselected "" slot. A null array still sends an empty ids value. Tests should pin down three things: a -1 click leaves selectedSpecIds unchanged and triggers no load, ["3",null] yields ",3,,", and ["3",""] yields the same.